Values and subscripts that contain a double quote break the MUMPS commands the client library sends to EVA. A patient named O"Neil, a password with a quote, a message such as Sag "Hallo", or a global subscript like a"b all produce malformed commands: the call fails or writes the wrong data. Every place that puts caller text into a MUMPS string literal should double the quotes correctly, including the nested case of reading globals through ORDER^UTIL1. Separately, loading a referring physician through a keyed field must make the positional fields (for example the surname) readable from the same data.

Today EVAConnector builds most commands by wrapping caller text directly in quotes. setPassword puts the raw password inside $$PASSENC^UTIL1("…"), and setValue puts the raw value inside SETVAL^UTIL1. The global helpers append each subscript between quotes without touching it, both in setGlobals and in the Globals-based setValue that issues a K followed by an s. Any embedded quote therefore ends the MUMPS literal early. MumpsHelper.escapeQuotationMarks already exists and doubles quotes, so the fix is to apply it consistently rather than to invent another escaping scheme.

The reading path through ORDER^UTIL1 is the subtle one. The command passes a global reference as a string literal, "^PRM(""a""", followed by the argument 1. The subscript is a literal nested inside another literal, so a quote in it has to be doubled once for the inner literal and again for the outer one. For a"b that gives a""""b inside the outer quotes. Escaping only once would leave the inner reference malformed after the outer literal is decoded. So I apply escapeQuotationMarks twice in getGlobals. The MumpsHelper method getCmdStringForGettingGlobals builds the same string and has to produce the same result, so it still needs a look to make sure it escapes identically. The write paths have only one level of literal and get a single escape.

The other call sites that embed user text probably sit further down EVAConnector: the patient search via PSUCH^UTIL2, the referring-physician search via UASUCH^UTIL2, and sendMessage through SEND^MESS. They need the same single escaping. The existing PSUCH^UTIL4 case with Müller "Mia" already shows the expected form, with umlauts translated and quotes doubled. I'll check that the order of escaping and string translation doesn't matter there. Quotes are untouched by stringJava2EVA as far as the test strings go, but that is worth confirming. In UASUCH the null arguments are sent as the text "null", and that should stay as it is.

In EVAUeberweisenderArzt, the keyed getter loads uaGlobals through connector.getGlobals(uci, "UA", 1, id) but never fills lastMumpsContent. The positional getters such as getNachname parse that field, so calling a keyed getter first leaves them reading stale or empty content. I'll set lastMumpsContent from the top-level value of the freshly loaded globals whenever it isn't null. That way both kinds of getter read the same fetch.

While in EVAConnector I also want the reconnect loop to be honest. successful is currently set before the null check on evaDirect and clientID, so a failed reconnect counts as a success. I'll move it after the check. The RemoteException caught when querying the server gets rethrown after logging, instead of being swallowed.

The tests should pin the exact command strings: the fourfold quoting in the ORDER^UTIL1 read (both from the connector and from MumpsHelper.getCmdStringForGettingGlobals), a"b as a setGlobals subscript, the K and s pair for c"d, a quoted value and a quoted password through SETVAL, a quoted message, and both searches with O"Neil returning the stubbed id. For the physician, a keyed getter (getKvConnectMail) followed by getNachname on the same object must return both values from a single stubbed ORDER answer.